The launch-time reporting method in the UMeng module is hard to follow because its local names say nothing. The once-only guard is called `existed`, the parsed timestamp is `temp`, and the computed duration is `temp2`. Anyone auditing the 1–11 second reporting rule has to work out what each variable means. The variables should be renamed so the code reads as what it does. Behaviour must not change: same guard, same arithmetic, same bounds, same event label, same logs.

Today `onEventWithLabel_APP_LAUNCH_TIME` checks a per-instance boolean `existed` and sets it before parsing. It parses `map` with `Long.parseLong` into `temp` and subtracts the app start time taken from `MainApplication.getInstance().getAppStartTime()`. It divides the difference by 1000 into an int `temp2`. It calls `MobclickAgent.onEvent` with `temp2` as a string only when the value is greater than 0 and less than 12. The logic is fine, but the names hide it. `existed` sounds like it tracks whether something exists, when it actually marks that a launch-time send has been attempted. I'm renaming it `launchTimeTried`, since it blocks later calls even when parsing throws. `temp` becomes `launchedTime`, and `temp2` becomes `launchSeconds`.

I'm doing a pure rename and not restructuring anything. That means no try/catch around the parse and no moving the flag assignment. The existing comment deliberately documents that the flag is set before parsing. Changing when it is set would be a behaviour change, not a cleanup. The field is private, so the rename should stay inside this class, but I'll still search for other uses of it. The log strings, the `>0 && <12` bounds and the string label passed to UMeng all stay exactly as they are. A test should check three things: a 5400 ms difference reports "5"; values outside 1–11 send nothing; and a second call, including one after a parse failure, sends nothing.